Several toast calls pass a bare 0 or 1 as the display duration, so a reader has to remember what those numbers mean. The expense list adapter does this in three places for the maximum-amount message. The calls should use the standard Android duration constants, and each toast should still show for the same length of time as it does now.

In the expense list adapter, FancyToast.makeText is called with MaximumAmountMessage and a literal 0 in three branches. Each one runs when an entered amount is rejected instead of being set on the item. The other screens have the same habit: the file-size checks in the PDF, image and DOC fragments use 0, and the trip validation in MultiCityActivity uses 0 and 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing the literals with those constants and importing android.widget.Toast makes the intent readable and changes nothing at runtime. Defining a local constant would work too, but the platform names are what any Android reader already expects.

No behaviour changes. That includes the conditions guarding each toast, such as the >= size checks in the fragments. The files not covered here probably need the same sweep. No new test is needed beyond confirming the build still compiles and each toast keeps its current duration.